The data bean classes, UserBean among them, write their getters as one-line methods with the body on the same line. That breaks the project's usual Java brace style and makes the models awkward to read and diff. The getters should use the standard multi-line block form, with no change in behavior.

UserBean exposes getAccountSecToken, getSignKey and getUserInfo. Its nested UserInfoBean exposes getId, getPhone, getNick, getAvatar, getSex and getBirthday. Each of these is written as a single line, with the braces and the return on the same line as the signature. The other bean classes have the same compact layout, for example AddressBean, PatientManagerData, CategoryBean, MessageBean, PointBean, GoodsBean and GiftBean. So this is a repo-wide formatting fix, not a local one, and I will apply the same expansion across those files so they stay consistent.

Another option is to leave the one-liners and relax the style expectation. But multi-line bodies match ordinary Java formatting, and they keep later edits to a single getter as clean line changes. The method names, return types, fields and the existing doc comments stay exactly as they are. Serialization and JSON mapping depend on fields and accessors, not on whitespace, so nothing should break. No test is needed beyond the build still compiling. I also need to check that no setter or other member is missed, since AddressBean's setDef gets the same treatment.